On the home screen, the tips and offers section shows only each card's type as plain text, stacked vertically. There is no image, and tapping does nothing. Users should see the cards as images in a horizontally scrollable row, and tapping a card should open its deep link. The existing MiniCard composable and the home screen should show the card the same way.

Right now HomeScreen iterates miniCardsListResult and emits a bare Text(card.type.orEmpty()) for each card, so neither the image nor the click action reaches the user. Separately, MiniCard builds its own Column with a clickable modifier, an Image loaded through getRememberAsyncImagePainter, and a type label. That is a second, independent rendering of the same card. I want one rendering of a tip/offer card. It goes in the product package as TipAndOfferItem(card, onClick), and both call sites use it. HomeScreen puts the items in a Row with horizontalScroll(rememberScrollState()). It gets a ProductViewModel through hiltViewModel() and forwards taps as UIEvent.OnTipsOfferDeepLinkClicked(card, context), so the deep-link handling stays in the view model. MiniCard becomes a thin delegate. It keeps its signature, including the now-unused typeUser parameter, so existing callers don't break.

Once MiniCard delegates, its imports of Image, clickable, size and getRememberAsyncImagePainter are dead and can go. TipAndOfferItem should keep what MiniCard did: the 12dp end padding, the 140×100dp image, a content description that falls back to image_content_generic when type is null, and the labelText-coloured type text. Tests should check three things. A null type still renders with the generic description. Tapping an item sends the click event for exactly that card. The row scrolls when there are more cards than fit on screen.